The kart's ground-contact state is held in fields whose names say something else. Kart.gear is the kart's foot body, isPaused means "touching ground", and cameraX and cameraY are the normal and on-ground damping factors. This makes the obstacle and collision code hard to read and easy to break. Rename these across the project so the names say what they do, with no change in behaviour.

Right now the obstacle pass in this file sets LevelLoader.currentLevel to -1 at the start. For every box that body j overlaps, it records a touch when j equals Kart.gear: isPaused becomes true and currentLevel becomes the box index. This happens before the gust check. Then, for non-gust boxes touched by that same body, cameraY is reset from cameraX and overridden by scale06 for oil or by scale0985 for turbo. The integrator probably reads these values as damping. The names describe a camera and a pause, which is misleading. UnitCollision already does the same thing with flag bits 1024 and 2048, and there gravity and timer hold the contact time and the contacted body.

I'll rename throughout. Kart.gear becomes Kart.footBody, chosen from a footBodies table by direction. isPaused becomes grounded, cameraX becomes damping, and cameraY becomes groundDamping. In the other files gravity becomes groundedTime and timer becomes groundBody. In this file only names and comments change. The order of checks stays as it is: the touch is recorded before the gust test, and oil is tested before turbo. Every reader has to be updated together, including BodyState's integrate and reset, PlayerController's steering checks, and the LevelLoader declarations and restart initialisation, or the build breaks. A regression test should confirm that one level step gives the same kart position and damping before and after the rename. It should cover an oil box, a turbo box and a gust box.